When a profile image upload reply comes back with no parsable response, the nested profile screen crashes. It tries to show an error toast using the missing response. The screen should survive an empty or unparsable reply instead of bringing the app down.

In the two upload-reply cases of NestedProfileFragment, each branch checks whether responseModel (or responseModel2) is non-null and has status "1". If so, it toasts the message and calls loadUserHeaderDetails. The else branch then calls getMsg() on the same object. That branch is also reached when the model is null, so a null model causes a NullPointerException there.

I guard the else branches so the failure toast is shown only for a non-null model. A null reply now leaves the screen as it is, with no toast. I could add a generic fallback message instead, but the sibling fragments use the same pattern and I want them to behave the same way. The same guard goes into ProfileFavoritTeamFragment, TeamDetailFragment, ProfileChallengesFragment and SettingsFragment. TeamDetailFragment also needs its gallery handlers in onActivityResult guarded against a null data intent.

A test should pin down three things. A null model produces no crash. A status other than "1" still shows the server message. Status "1" still reloads the header.